The online evaluation (网上评教) screen shows a remote web page, yet its WebView is set up so that page can read the app's local files and content providers. It should load the remote page and nothing else. Local file and content access should be turned off, and a test should hold that.

H5PingJiaoActivity configures its WebView with zoom off, app cache off and DOM storage on. It also calls setAllowFileAccess(true) and setAllowContentAccess(true) before loading mUrl. The page it loads is the remote Ping_jiao URL built from the user ID and type, so it has no reason to reach file:// or content:// resources. Those two flags give a remote page more reach into the app than the screen needs. The fix is to pass false to both calls. I prefer that to deleting the calls, because the default for file access depends on the API level, and stating false outright keeps the behaviour the same on every device. The other settings and the loadUrl call stay as they are.

For the test, I add a case to TeachingEvaluationTest next to the existing URL check. It opens the module as S001, 李华, type 1, gets the WebView by R.id.tongji_webview, and asserts that getAllowFileAccess() and getAllowContentAccess() both return false. That needs the assertFalse import.